The reporter code carries throwaway temporaries that add nothing: a request-body variable copied only to be printed, and an executor copy made only for use inside a background thread. They clutter the code and hide intent. I want them gone with no change in behaviour.

Today the send path declares `body` as null and assigns it from `request.body` only inside the non-empty check. It is then used once, for `pw.print`, so printing `request.body` directly is the same. The empty-body case still opens no output stream. In the cancel path, `executor` is copied into `finalExecutor` so the anonymous Runnable can call `shutdownNow()` under `synchronized (HttpSender.this)`. The same kind of redundant locals and casts are being removed in the DAOs, the DNS cache and the media controller, so this file should match.

The executor edit needs more care than the body one. It only compiles if `executor` is probably a field of HttpSender or effectively final. If it is a field, the thread reads it when it runs, not when it is created. I still need to check whether anything reassigns or nulls `executor` between `start()` and the run. If something does, the copy has to stay. A test should confirm that a non-interrupting cancel still shuts down the executor, and that POSTs with empty and non-empty bodies send the same bytes as before.